The Compose lambdas in the product list still call the short helpers C2.k_2.e and C2.k_2.a to null-check receiver parameters and to compare a stored composite key hash against the current one. The names say nothing, and sibling classes such as ProductListItem, SearchBarItem, EntryEditor and ShopMsg are being moved to the standard Kotlin runtime intrinsics for the same two jobs. This class should use the same well-known non-null parameter check and equality check, so that it reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

In ProductListLambda, each branch casts its arguments (a FlowRow scope or a lazy item scope, the composer, and the changed-flags int). It passes the scope to C2.k_2.e with the receiver name "$this$FlowRow" or "$this$item". It checks the flags with the 17 mask. Then, for every emitted node, it guards ComposeGroups.applyCompositeKeyHash with the condition `composer.O || !C2.k_2.a(composer.N(), hash)`. So C2.k_2.e acts as the not-null parameter assertion, and C2.k_2.a acts as a null-tolerant equality. That is the role kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual play. The other files making the same move confirm this: ShopMsg's doc comment even describes k_2.e as the check on `text`.

The issue is readability and consistency, not a defect. The same concept is spelled two ways across the project. I'll call the fully qualified kotlin.jvm.internal.Intrinsics methods directly, matching what ProductListItem now does. I won't add an import, and I won't keep C2.k_2 around as a thin alias. Full qualification avoids any clash with the C2.Intrinsics name that ProductListItem used before. It also mirrors the sibling files line for line. I leave the receiver-name strings, the flag tests, the `composer.O` short-circuit and the setter arguments untouched.

The edge case that matters is equality semantics. The composer's stored slot from N() is compared against an int hash. In this file, chipKeyHash, iHashCode and iHashCode2 are passed as-is. ProductListItem wraps its hashes in Integer.valueOf, so I should check how these variables are typed here. Either way, areEqual does a null-safe equals on boxed values, which I expect matches what k_2.a did. I need to confirm that k_2.a really was a plain null-safe equals and not reference identity. Likewise, I need to confirm k_2.e threw the same way on null, because the exception type and message for a null receiver would otherwise shift. C2.k_2 itself probably still has other callers in the files not yet migrated, so I shouldn't delete it until a search shows none remain.

For tests, I want the composition path to behave identically. On first composition, or whenever the stored hash differs, applyCompositeKeyHash must run. When O is false and N() equals the hash, it must not run. A null scope argument should still fail with a NullPointerException-style error naming "$this$FlowRow" or "$this$item". Finally, the skip path guarded by the 17 mask should still call S() without touching any of the key-hash logic.